When a user switches voice playback to the earpiece on the chat message search results screen, the audio mode stays set to in-call. It remains set after the user leaves the screen or puts the app in the background, so other apps and screens are affected. Earpiece mode should apply only while this screen is in the foreground. It should come back when the user returns.

Right now the activity grabs AudioManager in onCreate. changeVoiceEarphone calls setMode(MODE_IN_CALL), and changeVoiceLoudspeaker calls setMode(MODE_NORMAL). AudioManager's mode is system-wide. If the user picks earpiece and then navigates away or backgrounds the app, MODE_IN_CALL stays in force, and playback elsewhere probably gets routed oddly. Nothing in the activity lifecycle touches the mode. The comment notes that onVoiceModeChange reads the current mode to decide the next toggle. So I can't just reset the mode on pause and forget it, because the user's choice would be lost and the toggle would go the wrong way after resume.

My plan is to keep a boolean for the user's choice, set true in changeVoiceEarphone and false in changeVoiceLoudspeaker. onPause restores MODE_NORMAL only if earphone mode is active, and onResume reapplies MODE_IN_CALL under the same condition. Gating on the flag avoids forcing MODE_NORMAL on pause when the user never touched it. I'm not tracking the previous mode; on pause I just use normal, which matches what the loudspeaker path already sets. audioManager is assigned in onCreate before the first onResume, so it's non-null there. A test should toggle earpiece, pause and resume the activity, and check the mode after each step. It should also check that the loudspeaker path leaves the mode alone during pause and resume.